In RSS_task, a few local variable names are misleading. The element holding the "Abos" list is called `as`. The loop variable over the semicolon-separated source string is called `ids` even though it holds one ID at a time. Rename them so the code reads correctly, with no change in behaviour.

Three spots in RSS_task have names that don't match what they hold. When the abos map is non-empty, the XML-building code creates the "Abos" element and stores it in a local named `as`, which says nothing about its role. Both the predicate-building code and markRead split `source` on ";" and iterate with a variable named `ids`. Each iteration yields a single ID, and that ID is passed to Predicate or Managed_document.load. The plural suggests a collection and invites confusion.

I'll rename `as` to `abosElement` and `ids` to `id`, updating every use inside each scope. These are method-local variables, so nothing outside the file is affected. I'm not restructuring the loops or extracting a shared helper for the repeated split logic, because that would go beyond a pure readability fix. The output XML, the predicates and the load calls stay identical. A compile and the existing behaviour are enough to confirm it, and no new test is needed.